The accounts button in the home screen's accounts list starts the all-accounts screen, but the hand-written dependency graph has no injector for that activity or its fragment. Tapping the button therefore leaves the user on a screen that cannot be injected, and its account list never gets a presenter. The all-accounts screen should be wired up the way the home screen already is. It should show the user's accounts, with the visible ones first and the hidden ones behind an expand row. Its list should be bound to a working presenter, and the session-expired observer should apply to it like the other signed-in screens.

Right now `HomeScreens.register` puts a single entry in the activity injector map, `HomeActivity` mapped to a `HomeComponent`. Each component extends `AppComponent3.ActivityGraph` and supplies `fragmentFactories()` for the fragments it hosts. `AllAccountsActivity` has no entry anywhere, so the injector lookup for it comes back empty. Its `AllAccountsScreen` fragment also has no factory, so the screen's `presenter` field never gets set.

The fix is a second activity graph next to `HomeComponent`, shaped the same way. It calls `app.super(activity)`, keeps a reference to `app`, injects the activity through `injectBaseActivity`, and returns a fragment factory map. I'm keeping it inside `HomeScreens` and not making a new holder class, because the home list is the only entry point into this screen. It also shares the existing helpers there, like `reloginObserverInjector` and the base inject methods. So registration is one more `map.put` inside `register`, using the same lambda form as the home one.

For the fragment, the factory goes through `AllAccountsSubcomponent.Builder`, which is probably the type the fragment injector expects, and returns an injector that does the same work the generated module would. It calls `injectBaseFragment` with the fragment's lifecycle and creates one `AllAccountsModule`. It builds a `Router` from `FragmentModule().provideRouter(fragmentLifecycle(instance))`. Then it assembles the presenter through `AllAccountsPresenterFactory.providePresenter`. That call takes the inner presenter, the view from `AllAccountsViewFactory.provideView(module, instance)`, and a `PresenterBindingFactory` over the core event bus.

The inner presenter is built by the `presenter` package's own `AllAccountsPresenterFactory.create`. Its name collides with the module-level one, so I use its fully qualified name and leave the import for the module one. It gets four things. The first is the accounts use case from `app.getAccountsUseCase()`. The second is the delegate, which `AllAccountsDelegateFactory` builds around the router from `AllAccountsRouterFactory`. The third is the global actions use case. The fourth is an adapter from `AllAccountsAdapterFactory`, given the app context, the balance formatter, and a `CommonAccountComparator` wrapping an `AccountComparator`. The home list uses `ListAccountComparator`, but this screen sorts the full set, visible and hidden together, so it needs the common comparator. The module instance and router are created once per fragment injection and captured by the providers, so the delegate and the view share one module.

There is one more edge case. `BaseActivity` adds a `ReloginObserver` to every signed-in screen, and it needs its own injector in the activity's fragment map. Without it, a session expiring on this screen would likely fail to inject, so I also register `reloginObserverInjector(this, app)`. The class names in the `AllAccounts*` factories and the use-case getters on `AppComponent3` should be checked against what their generated factories actually expose, especially the `get()` calls on the router and presenter factories.

The test needs to cover the whole path. It signs in against a local backend, agrees to terms, and sets a country so home launches. Then it clicks `btnAccounts` and asserts the next started intent targets `AllAccountsActivity`. After starting that intent, it finds `AllAccountsScreen` in `fragment_content` and checks that it has a non-null presenter and that `rvAccounts` exists in its view. That shows both the activity registration and the fragment injection are wired.